When an app update download fails, for example because the update server cannot be reached, the progress dialog that opened when the user tapped Update on the splash screen stays on screen. Users are stuck behind a dialog that will never finish. A failed download should close its progress dialog.

Tapping btnUpdate on SplashActivity shows a ProgressDialog and starts the APK download. The existing test covers the success path: the download ends in an ACTION_VIEW install intent with the package-archive MIME type. I probably find that the dialog is dismissed only on success, or only once bytes arrive. When the connection fails, the error path never reaches the dismiss call, so the dialog keeps showing. The fix is to dismiss the dialog on every way the download can end. That means the error callback, or a finally-style place that both outcomes pass through, and it has to run on the main thread. Duplicating the dismiss in scattered catch blocks would miss a case.

The test stops the mock server after the update button appears, then clicks it. It asserts that the latest ShadowDialog is a ProgressDialog and is showing, then waits until it is no longer showing. This checks that the dialog opens and also that the failure closes it.